The song-purchase flow uses a bare literal 1001 as its request code, copied separately into MyKaraokeFragment, HomeFragment and AllKaraokeFragment. Each fragment has to start the activity and check the result with the same number. One shared, named definition is wanted, so the fragments cannot drift apart.

Right now MyKaraokeFragment starts PurchaseSongActivity with startActivityForResult and the literal 1001. In onActivityResult it compares requestCode against 1001 again. A comment even warns that the two must match. HomeFragment and AllKaraokeFragment repeat the same pair: AllKaraokeFragment checks it as a switch case, and HomeFragment uses an if. If someone edits one occurrence and not the others, the purchase result quietly stops being handled.

I'll use a shared constant, Utility.SONG_BUYED_REQUEST_CODE, at every start and check site. The value stays 1001, so how requests are routed does not change. AllKaraokeFragment uses it as a case label, so it must be declared static final with an int constant value, or it won't compile there. The RESULT_OK, pending-song and tokengoogle logic stays as it is. The comment in MyKaraokeFragment that names 1001 will probably want rewording. A test should check that a result carrying this code reaches the purchase branch in each fragment.